The write-a-post label for the home feed doesn't build against the compose and helper names the home feed is moving to. It needs to compile again and keep showing the translated "feed.post" text in the theme's text colour, with the class not exposed outside the module.

The label currently reaches text through o.TextRenderer, gets the string by indexing fragment.trHelper with "feed.post", and takes its colour from themeHelper.textColor(). It packs that ARGB value into the upper 32 bits through ColorValues.of. The home feed's other pieces, OnCreateViewContent and ParallaxHeaderImageContent, already go through the new o layer. That layer defines Composer as the runtime Composer and supplies getSkipping as an extension. So this class must import getSkipping, and it should take the text composable under the name TextRenderer via an alias, so the call site stays the same. The translation lookup becomes trHelper.translate, and the colour comes from foregroundColor(). Both probably need a check that they return the same string and colour as the old accessors.

I'm making the class internal to match OnCreateViewContent and HomeFeedComposeFragmentOnCreateViewInner. The long positional argument list, the shift by 32, and the 65530 default mask stay as they are. A test should check that the label renders the "feed.post" translation in the foreground colour, and that it follows theme or language changes on recomposition.